The network tasks call BallFacade through names like removeOne, pushList, sendAs and pushTwoStrings, and reach resources through page.HostActivity or owner.activity. Those names do not say what each request does, so the code is hard to follow. Each call should say what it asks the server for, and the key passed in should be named as a user id.

In SessionTask, doInBackground currently calls BallFacade.getInstance().removeOne(GameState.wallet.getSlot(), this), which reads as though it deletes something when the task only fetches session status. getTag and getTitle go through page.HostActivity, a field whose capitalised name is unlike the other fields. I am renaming this as one pass across all the tasks. The session request becomes requestStatus with getUserId, and the host reference becomes page.manager. RankTask, RefreshTask, BattleTask and LoginTask get the matching renames (requestRank, requestLevel, requestSummary, login, and owner.manager or page.manager), so no task is left half on the old names.

This is a rename only. The same resource strings, network_error and loading, stay in place, and the callback argument is unchanged. Elsewhere, the BallFacade method declarations, the wallet getter and the host-object field all have to be renamed together, along with any other callers, or the build breaks. A test only needs to check that the session status request still goes out with the wallet's id and that the dialog strings resolve as before.